The media gateway's API has been reshaped: the category list is now fetched through a call rather than read as a property, and the video query names its filter `categoryId` to match the photo-album query. The video screen still uses the old forms, so it no longer builds against the gateway. It needs updating so the video list and category picker keep working.

In VideoPresenter the paginator's loader calls MediaGateway.getVideos with a named argument `category`, and showCategoryDialog reads MediaGateway.allCategories as a property. The gateway is being reshaped so that the filter parameter is `categoryId`, already the name getPhotoAlbums uses, and the category list comes from a function, getAllCategories(). Both call sites here then stop compiling. The fix is to update the calls. I could add a property alias or keep the old parameter name in the gateway, but that keeps two spellings of one thing. PhotoPresenter is getting the same getAllCategories() change, so switching the callers keeps the screens consistent.

The rest of each call stays as it is: `selectedCategory?.id` is still passed, so a null category still means no filter, and the loaded categories are still prefixed with categoryAll. The Paginator callbacks in this file probably need to follow the renames PhotoPresenter is getting, which I still have to check. A test should confirm that the chosen category id reaches getVideos and that the dialog lists categoryAll first.